The home recommend, enterprise and expert tab fragments should share one base fragment. Today that base is typed only against a plain view model, and its unfollow confirmation dialog cannot be customised. Subclasses need the recommend view model's feed features and a way to change the unfollow behaviour.

Right now BaseHomeRecommendFragment is generic over any BaseViewModel. The home recommend, enterprise and expert fragments are being rebuilt on top of it, with RecommendViewModel as the type argument. The base fragment handles shared HomeRecommendListener behaviour, and that shared code probably needs recommend-specific calls on the view model, such as follow and unfollow requests. A bound of BaseViewModel exposes none of those without casting. So I am tightening the type parameter to T : RecommendViewModel. I prefer that over casting in each method or adding a second view-model field, because then the compiler checks that every subclass passes a compatible model.

I am also making showUnfollowConfirmDialog open. It is currently final, so a tab such as the enterprise one cannot change the confirmation text or what happens after the user confirms. Every subclass now has to pass RecommendViewModel or a subtype of it. I still need to check whether other users of the base fragment break under the tighter bound. A test should confirm that the default unfollow dialog keeps its "确定" confirm word, and that a subclass override is the one that gets called.